The payment helper that activities use to open the payment sheet is called `PaymentHelper2`. The name says nothing about its role and hints at a stale duplicate. Give it a descriptive name that shows it is the activity-side payment dialog helper. Update every activity and listener that calls it so the project still builds and payments behave exactly as before.

Today `TestSeriesSubjectActivity` imports `app.config.PaymentHelper2` and builds it with `this` and `playBillingHelper` in two places. Each time it first inflates a fresh `PaymentsBinding`, then calls `startPayment` with the binding, the dialog model and `customPaymentViewModel`. Many other screens do the same with `show` or `showPaymentDialog`. These include `FolderLevelCoursesActivity`, `SliderCourseActivity`, `BookOrderDetailActivity`, `FolderNewCourseDetailActivity`, `ExampurStyleCourseActivity`, `CategorizedCourseActivity`, `CourseInstallmentActivity` and `TestSeriesClickListener4`. The "2" suffix tells readers nothing, so I am renaming the class to `ActivityPaymentDialogHelper`. That name says it drives the payment dialog from an activity.

This is a pure rename. The constructor arguments, the method names and the order of inflating the binding before the call all stay as they are. I am not adding a typealias or deprecated shim, because a leftover old name would keep the confusion alive. Every import and constructor call has to move at once. Other call sites I don't have open probably exist too, so I'll grep for `PaymentHelper2` until nothing is left. Java and Kotlin callers both need the new import. No new behaviour needs a test; a clean build plus the existing payment-flow tests should pass unchanged.